The documents status object passed between the document screens is confusing to use. The same idea is set under one name at construction and read under another: a document whose upload status is "uploaded" is passed as isDocumentUploaded but later checked as "editing". Its flags are also read as method calls. I want the status to expose its flags (editing, completed, only document) as plain Kotlin properties with one consistent naming, and the upload screen to behave exactly as it does now.

Today the upload view model asks documentsStatus for its state through isEditing(), isCompleted() and isOnlyDocument(). Those answers drive the branching. On an "OK" uploadConfirmation, a single document goes through flowNormalPerson and anything else goes through flowFiscalPerson. flowFiscalPerson with completed and editing emits uploadedDocument before updatedDocument, and completed alone navigates to success. checkBackNav sends a single document back to data selection. The selection screen builds the transport with currentDocumentUI and isDocumentUploaded, so the editing flag is set under a different name than the one it is read by. The status type is being reshaped so the constructor takes document and isEditing, and the derived checks become properties. This screen then reads isEditing, isCompleted and isOnlyDocument without parentheses. I keep every condition, the branch order and the emit-before-navigate order untouched, because the rename must not change behaviour.

One thing I have to watch is how isCompleted and isOnlyDocument are defined. They are probably derived from the documents list. If they become stored values fixed at construction rather than computed getters, they could go stale when the list differs from what was passed in, so I'll make them getters. Every other caller of the old method names and constructor parameters also needs updating, and that still needs a search across the project. Tests should pin down a few things. An uploaded document selects the editing path. Completed-and-editing emits the upload signal before the update event and navigation. A single document's back press goes to data selection. A non-"OK" confirmation still reports FORMATTER_ERROR.